The UI test helpers hang when a clicked button opens a modal dialog. The click does not return until the dialog closes, so the test can never answer it. Typing also reaches only the first text field of a container. Clicking should return with the dialog still open, and a test should be able to fill several fields at once.

Right now `click` finds a showing button whose accessible name or text matches. It then runs `b.doClick()` inside `SwingUtilities.invokeAndWait`. If that click opens a modal dialog, `doClick` stays inside the dialog's nested event loop, so `invokeAndWait` never returns and the test thread is stuck. I will post the click with `invokeLater` instead, and follow it with an empty `invokeAndWait`. The nested loop of a modal dialog keeps pumping events, so the empty runnable still runs, and the caller knows the click has at least been processed before it looks for the dialog. A plain `invokeLater` on its own would return before anything has happened, and sleeping for a while would make the tests flaky.

`type` currently sets only `find(root, JTextField.class).get(0)`. I will make it take varargs and set the fields in the order `find` returns them, all in one event-thread task. Existing callers that pass one string behave as before. If a caller passes more texts than there are fields, `get` throws, which is fine for a test helper. A test should open a modal dialog by clicking, then answer it, and should fill a dialog that has two fields.